The syntax parser uses several meaningless local names that make the code hard to follow. Three different loops are all labelled `loop1`. Nested counters are called `i1` and `index2`, and locals are called `suby` and `rc2`. Someone reading the definition lookup, the insertion and completion readers, the child/inner list expansion, the child-end handling in parsing, or the begin/end block pairing has to work out each time what these names refer to. Please rename them so each name says what the loop or variable is for. Behaviour must stay exactly the same.

The parser class does several separate jobs. It finds a syntax definition by file extension, reads insert templates, reads auto-completion rules, expands child and inner string lists, looks up completion elements, parses child matches, and adds colored blocks to the editor. Three of these jobs use a labelled outer loop, and every one of those labels is `loop1`. Each is legal because the labels are in separate scopes. Even so, a reader who sees `break loop1` in the completions reader gains nothing from the label and may think it links to the extension search earlier in the file. I want each label to say what the loop does. The extension search becomes `findDefinition`, the insertions loop becomes `readInsertions`, and the completions loop becomes `readCompletions`.

The same problem shows up in other local names. The childs and inners loops count with `i1`, which only hints that an outer `i` exists. The completion element lookup nests `index2` inside `index`. In the parsing routine, `suby` holds the result of `found.rule.findEnd(t, lastEnd)`, which is the end match of the child just found. In the block-adding code, `rc2` is the EditRecord for the closing part of a token that also has a begin part. I plan to rename these to `k`, `elementIndex`, `childEnd` and `endRec`.

I considered restructuring instead. The label-plus-break pattern could become plain `break` statements, since in the insertion and completion readers the break only leaves a single loop. In the extension search, though, the break has to leave both nested loops, and pulling that search into a method would change the structure. The childs and inners blocks also duplicate each other and could share a helper. I am keeping the task to renaming only, so every control path stays exactly as it is and the change is easy to check by reading. Each label still sits on the same loop, and each `break` still names that loop's label.

For `k`, I need to confirm it doesn't shadow or collide with anything in the enclosing scope. Java rejects a local that redeclares another local in scope, so if `k` were already declared in that method the compiler would flag it. `childEnd` must replace `suby` everywhere it appears. That includes the null check, the `lastEnd`, `endLength`, `endText` and `length` assignments, and `pos`. It also includes the later `nmli.values.add(...)` call, which reads `childEnd.start` inside the loop over `nml`. That last use is easy to miss because it is far from the declaration. It also dereferences the variable outside the null check, but guarding it would be a behaviour change, so I leave it alone. `endRec` must be renamed in both `setParent` calls so the begin and end records still point at each other.

Nothing outside the method body that declares each of these names depends on it. They are all locals or labels, so no other file needs editing. The comment about `d` moving past the child's end stays correct after the rename.

A test should show that behaviour is unchanged. For a given file name, the extension lookup should pick the same syntax index. With an empty insertions list, the 254-counter cutoff should still stop both the insertions and completions readers. Children and inners should expand `%name` entries the same way as before. A parsed document with begin/end tokens should produce paired records whose parents point at each other. Existing parser tests, if there are any, should pass unmodified.